In ModuleListResponse, getCount() and hasMoreResults() throw a NullPointerException when Altazo.returnNullPrimitives() is on and the field is missing. They should return null in that mode, as the setting promises. With the setting off, they should keep returning the Integer.MIN_VALUE or false fallback.

Both getters use a conditional expression that mixes a primitive with a boxed field. In getCount() it is Integer.MIN_VALUE against this.count, and in hasMoreResults() it is false against this.hasMoreResults. Java types such an expression as the primitive, so the field is unboxed in the else branch. When returnNullPrimitives() is true and the field is null, that unboxing throws instead of returning null. When the flag is off, or the field is set, nothing goes wrong.

The fix is to make both branches boxed, using Integer.valueOf(Integer.MIN_VALUE) and Boolean.FALSE. The expression is then typed Integer or Boolean, and null passes through unchanged. I could rewrite each getter as an if/else, but keeping the one-line form with a boxed literal is the smallest edit. It also matches the same pattern in the other response classes: MissionListResponse, ConnectionResponse, ListResponse, LocationResponse, LocationSearchResponse, ConsumerInviteResponse, LikeResponse, ListCountResponse and SubscriptionOptionResponse. SubscriptionOptionResponse also calls longValue() and intValue() explicitly, so those calls go as well. Other classes probably share the pattern and still need a look.

A test should set returnNullPrimitives() to true with unset fields and check that both getters return null without throwing. With the flag false, getCount() should return Integer.MIN_VALUE and hasMoreResults() should return false. Set values should come back unchanged.